The example host's reset between Robolectric apps is incomplete. It leaves the previous app's session id, self-hosting settings, base URL, verified project ids and the observer's first init in place, so the next test inherits them. It needs one full reset that the core API and creator test hosts can share instead of keeping their own copies.

Today ExampleHost.newProcess quits the old core's bg and crash loopers, drops the core singletons and the three QueueExecutor queues, and clears the default uncaught exception handler. It does not touch LeapCoreCache.sessionId, isSelfHosted, selfHostingBaseUrl, baseUrl or verifiedProjectIds. It also leaves LeapObserver's static leapObserverInternal set, and the observer keeps its first init for the whole process. CoreApiHost and CreatorHost each carry their own teardown, and the two differ. CoreApiHost's version covers these fields; CreatorHost's covers the session id but not the rest. I want newProcess to be the single full reset, with both hosts calling it.

The observer field is private, so I clear it by reflection. I wrap ReflectiveOperationException in an IllegalStateException so newProcess keeps a plain signature and endProcess no longer needs to declare throws Exception. CoreApiHost's version also nulls LeapSharedPref.instance, LeapCoreCache.instance and webViewRef. I still need to confirm the unchanged body of newProcess clears these too, or the hosts lose that reset. A test should pin down that a second test in the same class loader starts with no session or base URL, an empty verified-project set, and an observer that inits again.